The ticket test covers a user sending a plain text reply, but not a user attaching a file to a reply. A user should be able to attach a video clip to an existing ticket. The reply should reach the panel and appear in the thread as a video attachment, and a test should guard this.

Today the test in TicketsTest goes as far as the user's second reply, "Still silent". It checks through PanelTickets.tickets() that the reply is stored on the "No sound on Arena One" ticket with is_admin false. Nothing checks the attachment path, so a broken upload or a wrong label on a media reply would go unnoticed. I am extending the same test rather than writing a new one, because that ticket already exists there and already has two replies, which saves setting everything up again.

The test writes a small clip.mp4 into the activity's cacheDir, picks it with compose.pickFile on "Attach", and then waits up to 10_000 ms until the ticket's replies count is 3. Waiting on the server side first makes sure the upload actually landed and not just an optimistic UI state. After that it checks that the UI shows "Video Attachment". This ties the .mp4 extension to the video label, which the rendering code probably decides from the file type.